The uiModel callback for the valde-van-and-history tab pager hands its pager initializer to the shared ViewBindingDelegates.withBinding helper and never uses the fragment's own binding. This callback should depend on nothing but the fragment and its binding. The pager must still be initialized with the latest uiModel, including its tab index, every time a new model arrives.

Right now ValdeVanUiBinder.invoke checks that uiModel is not null and builds a fresh ValdeVanPagerInitializer from the fragment and the model. It then passes that initializer to ViewBindingDelegates.withBinding, which is the only reason the class imports app.binding.ViewBindingDelegates. The fragment already has a getBinding() accessor, so I can call the initializer's invoke with valdeVanAndHistoryFragment.getBinding() and drop the import. I'm keeping the per-call construction, because a new initializer per model is what carries the latest tab index to the pager. ValdeVanUiObserver gets the same edit for ValdeVanTabsInitializer.

I haven't checked what withBinding does beyond fetching the binding. If it also skips the call when the view is gone, that guard is lost, and getBinding() probably fails once the view is destroyed. I need to look at that before relying on this.

A test should emit a uiModel and assert the pager shows that model's tab position.